The logging tag constant in the password-reset screen carries an unclear numbered name instead of the conventional tag name used for Android log output. Rename it so the class follows the usual convention and its log calls read clearly, with no change in behaviour.

ModifyPasswordActivity declares a private static final String named TAG4 holding "ModifyPasswordActivity". Its one visible use is the Log.i call in the catch block of the commit path, which reports "commitData: 重置密码失败" together with the exception text. Why it carries a "4" suffix is unclear. It does not distinguish it from any other tag in this class, and it breaks the usual Android habit of a single TAG per class. I want the plain name TAG, keeping the string value exactly as it is so log filtering by "ModifyPasswordActivity" still works.

The constant is private, so nothing outside this class can depend on the name. Before renaming I still need to check the rest of the file for other references to TAG4 and for any existing field already called TAG, since that would clash at compile time. The catch block must then log through the new name. The only real test is that the class compiles and that the log message and its tag come out unchanged. The toast and progress-dialog dismissal in that catch block stay as they are.